In the system message list, every bind of a row registers another pre-draw listener on the text view, and none of them ever goes away. Recycled rows pile up stale listeners that keep measuring and clipping old messages against the wrong data. Each bind should measure only its own message, once, and leave nothing behind.

Right now the adapter binds a row by adding an OnPreDrawListener to the content view's ViewTreeObserver so it can read the line count after layout. The listener is never removed, so it fires on every frame for as long as the view tree lives. When a ViewHolder is recycled, the old listener still holds the old key. It can then look up map.get(key) for a message that no longer owns this view and apply its clipping or toggle state to the new content. The hasMesure flag keeps each message from being measured twice, but it does nothing about the listeners piling up.

My fix is for the listener to unregister itself first thing in onPreDraw. I call getViewTreeObserver() again there rather than reusing the captured observer, because the captured one may no longer be alive by then. I also record the key being bound on the ViewHolder. If the holder has been rebound before the draw, the listener returns true and does nothing. A test should bind a holder, rebind it to another message before it draws, and check that only the second message's state is touched.